The form binding class that inflates and binds the news-edit screen uses raw integer literals for its layout and every view id. Those numbers are assigned by the resource build and shift whenever resources are added, removed or renamed. When that happens the binding quietly inflates the wrong layout or fails to find views. The class should refer to its layout and views through the generated resource constants, so the binding follows the real resources after any resource change. The same literal ids appear in the list adapters, fragments and the number keyboard, and those should be brought into line as well.

Right now `FormBinding.inflate` calls `inflater.inflate(2131493297, parent, false)`. `bind` then runs a labelled `missingId` block in which each lookup sets `id` to a bare integer such as 2131296313 or 2131299055, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Nothing in the source says which resource any of those numbers means. The only link between this class and the layout is the number happening to match whatever the resource compiler produced on the last build.

That is the real problem. Resource ids are not stable across changes to the resource set. Adding one drawable or one layout can renumber everything after it. The binding would then inflate some other layout, or look up ids that don't exist in it. It would stop at the first lookup that fails and report the wrong view as missing. Worse, a lookup could land on a view of the same type, and the cast would pass silently. The comment about `editTextFirst` and `editTextSecond` already warns that those two share a type and can be swapped without any error. With raw numbers, that kind of swap is invisible when reading the code.

I'm replacing each literal with its named constant. The layout becomes `R.layout.fragment_news_edit1`, and the views become `R.id.radio_button1` through the other radio buttons, `R.id.app_bar_layout`, `R.id.rich_editor`, `R.id.et_title`, `R.id.et_title_font_size`, `R.id.hsv_editor_tool`, `R.id.linear_layout` and `R.id.tv_preview`. The first edit text maps to `R.id.id_01b0`, a name whose meaning is unclear. I'll keep it as the layout declares it rather than rename the view in this pass. I could have kept the numbers and added comments naming each resource, but comments go stale just as the numbers do. A constant is checked by the compiler and regenerated on every build.

The structure of `bind` stays as it is. It keeps the lookup order, the `break missingId` on the first null, the casts to `RadioButton`, `QMUIAppBarLayout`, `RichEditor1`, `XzbqAndHzzsEditText`, `EditText`, `HorizontalScrollView`, `LinearLayout` and `AlphaTextView`, and the fact that `id` still holds the failing view's id afterwards. `inflate` still inflates unattached and adds the root to the parent only when `attachToParent` is true, so a null parent with that flag still throws. One thing to confirm is that this file imports the app's `R` class. Other converted files need `cn.lanrinix.kx.R` added, so this one probably does too. There is also a lookup between radio button 6 and radio button 8 that I need to check gets the same treatment.

The same cleanup applies elsewhere. That covers the adapters' `onCreateViewHolder` calls, `CusNumberKeyboard.setupKeys`, the `createContentView` methods in `ZljxContactListFragment` and `FrozenListFragment`, `SmartRefreshBinding`, and `TransactionAdapter`'s `findViewById` calls. Each gets its `R` constant, plus the import where it's missing. I'll search the rest of the project for other large integer literals passed to `inflate` or `findViewById`.

A test should inflate `FormBinding` against the real layout and assert that `bind` returns non-null fields. It should also check that the two `XzbqAndHzzsEditText` fields map to the views with ids `id_01b0` and `et_title` respectively, so a swap gets caught. A second case should bind a root lacking one of the views and check that the reported id equals that view's `R.id` constant.